The profile card binding exposes its views under generic names: imageView, button, textView1 through textView4 and materialTextView. Anyone reading the profile screen code can't tell which field is the logout button, the QR code image or the feedback text without checking the constructor's argument order. The fields should be named for what each view is, so call sites read clearly and mix-ups are less likely.

Today ProfileCardBinding stores seven views under placeholder names. The constructor is the only record of what each one holds. The textView numbers follow the parameter order, not the field declaration order, so textView4 is declared above materialTextView but receives profileUserRegion, the last of the four TextView arguments. A comment exists just to explain this, which shows the names aren't doing their job. All four text fields are plain TextViews, so only position decides which value lands where, and the compiler can't catch a swap.

I'll rename each field by role: qrCodeImage, logoutButton, changePasswordText, deleteText, feedbackText, nameText and treatyText. The constructor keeps its parameter list and assignment mapping unchanged, so only the names move, and the explanatory comment becomes unnecessary. I'm not reordering or retyping the parameters. Construction sites would have to change, and the other binding classes getting the same treatment keep their signatures too. Every reader of the old field names probably needs updating to the new ones; I still need to search the project for them. A test should build the binding with distinct views and check that each named field holds the argument in its expected position, especially the four TextViews.